Tapping a theme in the main theme list is supposed to open that theme's info screen, but nothing happens. The list now posts its navigation request (destination, arguments and options) to the shared theme navigation view model, and no screen acts on it. The theme container should carry out each request exactly once, without replaying it when its view is recreated, so theme browsing works again.

The container currently observes two events with viewLifecycleOwner. One is an earlier themeListViewModel event that builds a direction and navigates. The other is homeViewModel.navigationEvent. ThemeClickAction now hands its request to NavigationHelper.navigate with fragment.searchViewModel, which is a ThemeNavigationViewModel and no longer a cast AppNavigator. So the request probably ends up in themeListViewModel.navigationEvent, which nothing consumes. I'll add an observer on it, scoped to viewLifecycleOwner like the others. It returns early on null, calls reset() before navigating so the event is probably cleared and not replayed when the view is recreated or the observer reattaches, then calls findNavController().navigate with the event's destinationId, args and options. Because this fragment's navController handles it, the destination has to live in the theme graph.

Along the same lines, the base class moves to HiltThemeFragmentBase. Analytics.logEventWithSuffix is now called without the trailing 4, so every caller has to follow, including the topic container and the theme click handlers. Tests should pin down that a posted event navigates exactly once with the given destination, args and options, that a null value does nothing, and that recreating the view after a handled event does not navigate again.